When adding a user together with its roles fails partway, the error is logged but the open transaction is left as it is. A failed add should leave nothing half-done: the transaction should be rolled back before the session is cleared. The error should still only be logged, not thrown.

In addUserWithRoles the user and its roles are saved in one transaction. If a HibernateException happens, the catch block only logs it, and the finally block clears the session. An active transaction is never rolled back, so a partly written user without its roles could stay pending on that session. I want the catch block to roll back, but only when the session exists and its transaction is non-null and active. The session is null if opening it failed. The transaction is inactive if the commit already completed or the begin never happened.

The base DAO classes also need this same null-and-active guard. Their catch blocks currently call s.getTransaction() without checking s, and some roll back without checking isActive. I'm keeping the log-only behaviour in this method because the Javadoc promises it, and I'm updating that doc to mention the rollback. A test should force a failure while adding a user with roles and then check that neither the user nor the roles were persisted.